The screen-share service builds its foreground notification through calls with unclear single-letter names. Nobody can tell at a glance what title, text, icon or timestamp it sets. The notification code should be readable and checkable, and the sharing notice and its channel should be covered by a test.

Right now ScreenShareService chains builder.j, l, u, i, k and z, then calls b() to get the Notification. Only setLargeIcon has a readable name. From the arguments I can infer the rest: j takes the PendingIntent, l the app name, u a drawable, i a color, k the "screen is sharing" string and z the current time. So they are probably content intent, title, small icon, color, content text and when, and b is build. I will switch them to the standard builder method names with the same arguments in the same order, so the posted notification should not change. I am not wrapping the calls in a helper, because the standard names already say what each call does. I still need to check that the builder's type actually has setContentIntent, setContentTitle, setSmallIcon, setColor, setContentText, setWhen and build.

The notification defaults, the time-based notifyID and the startForeground call all stay as they are. A Robolectric test should start the service with a plain Intent and check three things. First, onStartCommand returns START_STICKY. Second, the last foreground notification's EXTRA_TEXT is "Screen is sharing" and its channel id is "com.belrazo.mepwl$meet". Third, getMediaProjection2 is null when there is no capture result. That channel id probably relies on the new package-name prefix in AppContext plus a "$meet" suffix. The code above the hunk that creates the builder with its channel still needs a look.